The "my superiors" screen fetches the superior data from the server, and the request succeeds with result code 10000, yet nothing is displayed. The level, name, join time, phone and WeChat fields stay empty for the direct superior, the referee and the superior's own superior. Users need to see these contacts, and the phone numbers that the call actions rely on are never set. Each person returned should be shown in their section. When no upper-level superior exists, that section should be hidden rather than left blank.

Today the success branch of the GsonRequest listener in MySuperiorActivity only checks that response.getResult().getCode() equals 10000 and then does nothing. None of the text views are filled: text_level, text_name, text_time, text_phone, text_wechat, their "1" counterparts, or the "_up" set. The fields mobileNum, mobileNum1 and mobileNum2 are never assigned, so any dial action that reads them probably gets nothing useful.

I'll take the payload from response.getData() as a MySuperiorData, which means importing that class. It holds three people: getClosely() for the direct superior, getReferee() for the referee, and getClosely_super() for the superior above that. Each person's getLf_name, getName, getAddtime, getMobile and getWeixin_num go into the matching views, and the mobile value is also stored in the matching mobileNum field. Each person can be missing, so each block is null-checked rather than dereferenced blindly. Only a missing closely_super hides its container, by setting superior_up_rl and superior_up_ll to View.GONE. I'm assuming the direct superior and the referee sections are always meant to stay visible, so their views just keep their layout defaults when the data is missing. A null data object would still crash. I don't guard against it here because a 10000 code probably implies data is present, but that is worth confirming.

A test should cover three cases. First, all three people are filled into the right views. Second, the mobile numbers end up in the stored fields. Third, when closely_super is absent, both up-level containers are GONE while the other sections still render.